The volume controller class in the videoview package is spelled "Volumn" instead of "Volume". The misspelling is exposed to every caller, so it shows up in imports and constructor calls. The class should carry the correct English spelling so the code reads properly and is easier to search.

The controller class in videoview is a near-empty placeholder. Its comment says the screen changes the music stream's volume through AudioManager itself, so the class only takes a Context. Its name is misspelled, and the video detail activity imports it, declares a field of that type and constructs it with the activity as its Context. I am renaming the class to VolumeController and moving the file to match the new class name. In the activity I update the import, the field type and the constructor call. I am keeping the field name mVolumnController as it is, so the change stays limited to the type and the field's uses do not need to change.

Any other importer of the old class name would fail to compile, so I still need to search the project for remaining references to VolumnController. The class has no behaviour, so no test is needed. A clean build would confirm that nothing still refers to the old name.